When a user has no saved work area and opens the work-area picker, the province and city wheels start on their first entries. Pressing confirm without scrolling does not set the area to those visible entries. Confirming should accept what the pickers display, so the first province and city become the area.

The picker setup sets pickerProvince and pickerCity to index 0. The only time selectedProvince and selectedCity get a value is when a saved area matches an entry, or probably when a value-change listener fires. With no saved area, or no match, the wheels rest at 0 and no listener runs. So confirm reads whatever those fields held before, probably null, and tvArea is not set to the displayed pair. The fix is to set selectedProvince to provinceNames[0] and selectedCity to cityNames[0] right after each picker is set to 0. Any later match loop can still overwrite them.

I prefer this to firing the listener by hand or reading the picker values on confirm. It keeps the selected fields in step with the wheels at the point where they are set. The comment in the code says cityNames may keep an earlier province's cities when nothing matches, so cityNames[0] is whatever the wheel shows. Both arrays are assumed non-empty, because the max value is length minus one.

A test should clear the saved area, open the dialog, confirm without scrolling, and expect tvArea to read "上海市 上海市".